The WeChat image-share path in ShareFragment looks up the cached picture through Fresco class and method names that are unclear, such as com.facebook.imagepipeline.k.a_2 and calls like c() and g(). They don't match how the other share screens reach Fresco, so the code is hard to read and fragile against the library. I want this lookup written against Fresco's readable public API, with the share behaviour unchanged: use the disk-cached image as the thumbnail when present, otherwise fall back as today.

Today, when the share target is an image, the else branch builds a request from imageUrl and derives an encoded cache key. It asks the main file cache whether the key exists, fetches the resource, casts it to a file-backed resource and reads its File. All of this goes through names like a_2, d_2, b_2 and single-letter methods, so a reader can't tell what each call is. The neighbouring ShareFragmentV4 already uses ImageRequest.fromUri and a BinaryResource cast to FileBinaryResource with getFile(). I'll write each step with the same public names. ImageRequest.fromUri builds the request, and DefaultCacheKeyFactory.getInstance().getEncodedCacheKey(imageRequest, null) makes the key. ImagePipelineFactory.getInstance().getMainFileCache() provides hasKey and getResource, and the FileBinaryResource cast gives getFile(). I'll keep full qualification rather than adding imports so the rest of the file stays untouched.

The logic must not move. The hasKey check, the null check on the resource, the tempImage.exists() check, and the comment's contract all stay as they are. That contract is that a hit sends from finally and returns, and a failed scale or read still shares without thumbData. The cast still assumes the cache hands back a file-backed resource, same as before. ShareFragmentV4 and AlbumShareFragment probably need the same renaming so they build against the same API. A test should pin two cases: a cached URL yields thumbData from the cache file, and an uncached one takes the background download.